The Noto Kufi Arabic font asset paths are typed out as string literals in every activity: PostActivity, SettingsActivity, MonthActivity, DayActivity and CategoryActivity. Swapping or renaming a font means editing each screen and risks them drifting apart. The paths should be defined once and shared by all screens.

In PostActivity, onCreate loads tfBold from "fonts/NotoKufiArabic-Bold.ttf" and tfLight from "fonts/NotoKufiArabic-Regular.ttf" with Typeface.createFromAsset. The same two literals are repeated in SettingsActivity, MonthActivity and DayActivity. CategoryActivity repeats only the bold one. A typo in any copy fails only at runtime, and only on that screen. I'm moving the two paths into constants, FONT_BOLD and FONT_LIGHT, on the existing AppConfig class in com.renterex.athan.config, and pointing every call site at them.

I'm keeping the per-activity createFromAsset calls rather than building a shared Typeface cache. That keeps this a pure refactor with no change in lifecycle or behaviour. MonthActivity and DayActivity need the AppConfig import added. PostActivity, SettingsActivity and CategoryActivity probably need it too, unless they share its package, so I'll check. The constants must match the current literals exactly. A quick check is that each screen still renders in Noto Kufi rather than throwing on a missing asset.